Accessibility labels on semantics receivers are currently set through an opaque helper, Q1.D_2.d, which is called the same way in many callback classes. The goal is for these sites to set the content description plainly and readably. For example, ResultMapper kind 26 should label "Miles displayed" in a way a reader can follow, with behaviour unchanged.

Today, ResultMapper branch 26 casts its argument to Q1.H_2 and passes it to Q1.D_2.d with the string "Miles displayed", then returns Unit. From the call shape, Q1.D_2.d probably assigns the content description on a semantics receiver. The name says nothing about that, so a reader has to look up the helper to learn what the branch does. The same pattern appears in ValueMapper, ConfigAction, SemanticsSetter and other callbacks, so I want to apply one consistent form everywhere rather than fix this class alone.

I'll import androidx.compose.ui.semantics.contentDescription and assign the string directly on the cast receiver, still returning Unit. I should still confirm that Q1.H_2 exposes the contentDescription extension. If it does not, the assignment won't compile. Other Q1.D_2 helpers stay in use in other classes. A test should check that kind 26 sets "Miles displayed" as the content description and returns Unit.